Several activities compare SDK levels with bare numbers such as 23, match the location-settings result against a literal 5, and give Volley retry policies raw numbers. Readers cannot tell what these values mean, and a literal request code can drift from the value the location library actually uses. The goal is to express each value by its meaning while keeping runtime behaviour unchanged.

In the nearby-toilet screen, three literals stand out. The Volley request gets a 60-second timeout, a retry count of 1 and a backoff multiplier of 1. onActivityResult forwards to location.onActivityResult only when requestCode equals 5. The map setup only calls setMyLocationEnabled(false) under a location-permission check when Constants.CURRENT_SDK is at least 23. I want to replace these with Build.VERSION_CODES.M, EasyWayLocation.LOCATION_SETTING_REQUEST_CODE, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm using the library's own request code instead of a local constant because a local copy would only move the magic number elsewhere. The other activities get the same treatment for their API 21 and 16 checks and request codes.

This must be a pure readability change, so I need to verify the equivalences. LOCATION_SETTING_REQUEST_CODE should equal 5. The Volley defaults are probably 1 retry and a multiplier of 1.0, which would keep the 60-second timeout behaving as before, but I should check the Volley version the project uses. M is API 23, so the >= comparison keeps its bound. This file may also need an android.os.Build import, as the other activities do. Tests should confirm that the location-settings result is still forwarded and that the retry count and timeout are unchanged.